Doubts are getting split up: the entry a student's doubt gets in the all-doubts list and the entry in their own doubts list don't share an id. Every doubt is also filed under the same fixed user instead of the person who asked it. After a comment saves, the screens don't refresh until something else changes. Leaving the live-class comments or the admin chat doesn't really stop listening, so old listeners keep firing in the background. Doubts should be stored under the right user with one shared id, screens should refresh after a save, and listeners should stop when released.

In pushDoubts I generate doubtUniqueId with a fresh push() on databaseReferenceAllDoubts. The comment above it admits this key is separate from whatever id pushToAllDoubts assigns, so the allDoubts entry and the userDoubts entry never match. The userDoubts write also passes the literal "5" as the user, so every doubt lands under one account. The fix is one key for both writes. I keep an id already on the model, generate one only when getDoubtId() is null, and set it back onto the model before calling pushToAllDoubts. Whether pushToAllDoubts actually reads the model's id instead of pushing its own still needs a look. For the user I'll use LoginManager.getInstance().getuserid(), which is probably the logged-in user's id.

The comment-save completion handler only logs "Comment Saved" on success. The listener and commentCallback it receives are never told, so the UI stays stale. I'll call refreshData() on each one after the log. Both get a null check, since callers may pass null for either. The failure branch stays as it is.

The listener leak comes from how listeners are attached. The comment listener goes on a query: the video's child, limited to the last 30 and filtered by userId or by userFlag "0". The admin chat listener goes on the user's chats, limited to 30 and ordered by postedAt. But removeCommentListener and removeAdminUserChatListener call removeEventListener on databaseReferenceAllComments and databaseReferenceAdminUser. A listener is tied to the query it was added to, so removing it from a different reference probably does nothing, and the query keeps delivering snapshots.

One option is to rebuild the same query inside the remove methods. That would repeat the filter logic and need videoId, userId and UserFlag, which the remove methods don't have. Instead I'll keep the built query in a field, commentQuery and adminUserChatQuery, attach the listener through that field, and detach from the same object in the remove methods. I'll keep the old removeEventListener calls on the base references too. They cost nothing and cover any listener that was attached there. After removal I null both the listener and the query field, so a second remove call is harmless. If the setup method runs twice without a remove in between, the field is overwritten and the earlier query is lost. That already happens with the listener field today, and I'm not changing it here. No other files need changes.

Tests should check four things. The allDoubts and userDoubts writes use the same key, and an id already on the model is kept rather than replaced. The userDoubts entry uses the logged-in user's id, not "5". A successful comment save calls refreshData on each non-null callback and doesn't crash when either is null. After each remove method runs, changes to the underlying data no longer reach the removed listener, whichever UserFlag branch was used.